The style item bindings are still typed against RecentStyleItemViewModel, and their click commands are typed as BindableCommand or BindingCommand. The rest of the recent-style UI now works with ItemViewModel and GuardedCommand, so this binding no longer lines up with the view model the layouts pass in. StyleItemBinding should accept ItemViewModel and read its click command as GuardedCommand, the same way its sibling bindings do.

Right now StyleItemBinding casts the variable with id 19 to RecentStyleItemViewModel in setVariable. Its setViewModel override also takes that type. executeBindings then keeps a local of that type and reads onItemClickCommand into a BindableCommand. The other bindings in this group are moving to ItemViewModel together: RecentlyStyleItemBinding3, RecentlyStyleItemBinding, FilterItemBinding and StyleSectionBinding2. The commands in RecentlyStyleItemBinding3 and RecentlyStyleItemBinding become GuardedCommand, and FilterItemBinding already uses GuardedCommand. If StyleItemBinding keeps the old types, it no longer matches the shared setViewModel signature, probably declared in StyleItemBindingBase, and the cast fails when an ItemViewModel arrives.

My plan is to swap the types in place: the cast, the override parameter, the local viewModel, and the command local. I'll leave the dirty-flag bit 0x4 and the rest of the binding logic as they are. I could add an adapter that wraps the new view model in the old type, but that would keep two view-model types alive for one row. The base class declaration, the onItemClickCommand field type, and any adapter that consumes a GuardedCommand still need a look. A test should bind an ItemViewModel through setVariable(19, …) and check that it returns true. It should also check that a click reaches the view model's command.